The button constructors use a parameter called `windowIn` next to one called `window`. The two are hard to tell apart, and the javadoc has to explain which one is which. Other names in the code are vague too. The names should say what each value is, so readers stop mixing up the hosting window and the window the button shows and toggles.

Right now the `HubWindowButton` constructor takes `window` and `windowIn` and passes both straight to the `XButton` constructor. There, `windowIn` is stored in the `drawnWindow` field. A reader only sees that pairing by opening `XButton`, and the javadoc spends a sentence on it. The behaviour is fine. The problem is the name. I'll rename the parameter to `drawnWindowIn` so it matches the field it fills and follows the `...In` suffix used by `widthIn` and `heightIn`. I'll update the javadoc to use the new name. Renaming the first `window` parameter as well is possible, but that name already matches the `window` field, so I'll leave it alone.

This is a rename only. Java parameter names are not part of the call signature, so callers don't need to change. In the same pass I'll tidy other vague names: `btnText` becomes `label` in `HubSubOptionButton`, the loop variable `btns` becomes `btn` in `WindowHub`, `test` becomes `blockState` in `MinimapThread`, and `Coords1` and `Coords2` become `coordsXZ` and `coordsY` in `Minimap`. Dropping the trailing `""` from the coordinate strings leaves their text the same. No new test is needed. Compiling and checking that the existing behaviour is unchanged is enough.